When the phone is turned while the share status dialog is open on the voice list page, the dialog comes back but no longer knows which voice it was showing. The status text is wrong or empty, and using the dialog after that can fail. The dialog should keep the same voice through a turn or any other recreation of the page, and show the same receive status as before, for example the private-voice message telling the user it can be found and claimed once made public.

Today ShareStatusDialog.show builds the dialog and puts the HMUserVoice straight into an instance field before showing it. onCreate only calls super. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. That field is null on the new instance, so the view has no voice to read its status from. The listener is in the same position, but the page that opens the dialog can probably set it again, while the voice is data the dialog itself needs.

The usual fragment approach fits here. show puts the voice into an arguments Bundle under a key ("user.voice") with putSerializable, and onCreate reads it back into userVoice. The framework keeps arguments across recreation, so the new instance gets the same voice with no extra work in the activity. Saving it in onSaveInstanceState would also work, but it only covers the restored case and not the first creation, so arguments are simpler. This depends on HMUserVoice being Serializable. I still need to check that, together with whatever fields it holds. getArguments is not null-checked, which is fine as long as every caller goes through show.

The test should take a real voice from KeepVoiceApi.listUserVoices for a private account and open the dialog on MyVoiceListActivity built through an ActivityController. It then idles the main looper, calls recreate, idles again, and reads receive_status from the latest dialog. The assertion is that the text is still "当前主播为私密，公开后可被搜索领取", which shows the rebuilt dialog has the same voice.